The face API's parameter names are misleading. The integer passed to detection, liveness and feature extraction is called a pixel format, but it is really the frame rotation. The bitmap registration helper also labels its rotation argument as a face-count limit. Callers are likely to pass the wrong values. The names and docs should say what the values actually are.

In the FaceApi interface, faceDetect, liveDetect and getFaceFeature take an int named pixFormat. IDataFace passes it unchanged to mFacePredictor's faceDetect, getFaceQuality, liveDetect and getFaceFeature. It also passes it to getFaceLandmarks. The value probably means the rotation of the frame, not a pixel format. In FaceLibManager, registerFaceB passes its second argument, maxFaceCount, straight into getFaceFeatureBitmap's needRotate. Its doc comment calls it a "face limit". Anyone reading these signatures would be led to supply a format constant or a count.

I'll rename the parameter to rotation throughout the interface and IDataFace, getFaceLandmarks included. I'll rename maxFaceCount to needRotate and fix the javadoc. I'll also change btMap to bitmap. I'm keeping the parameter order and types as they are. That keeps the change source- and binary-compatible for existing callers and leaves behaviour alone. Reordering or adding an enum would ripple into callers that still need a look. A test only needs to confirm that each value still reaches the predictor unchanged.